The helper that runs a composable body from a plain function (the one taking a Composer) lives in the navigation package. Playback, player controls, settings cards and detail screens all import navigation code just to draw their content, even though they have nothing to do with navigation. I want this helper to live with the shared UI code under a name that says it draws content. Every caller should use it from there, and what appears on screen should not change.

Today `emit(composer, content)` sits beside `produce`, `uncheckedCast` and `rememberLambda` in the navigation helpers. It casts the `@Composable () -> Unit` to `(Composer, Int) -> Unit` and calls it with changed set to 0. In this file, the three `PlaybackComposables` icon lambdas (Back, Previous episode, Next episode), `programInfo` and `seekBarPanel` all go through it. `LabelContent`, `SelectionContent`, `SettingCardContent`, `DetailScreens` and the nav file's own `boxWithConstraints`, `clickableSurface`, `box` and `routeTitle` use it the same way. The only problem is where it lives and what it is called. Screens pull in `app.nav` just to emit UI, and "emit" reads like sending an event, not drawing.

I'm moving it to `app.ui` as `render`, with the same signature and the same cast-and-invoke body, and deleting `emit` outright rather than keeping it as a forwarding alias. An alias would leave two names for one thing, and the point is to cut the dependency on navigation. `produce` stays in `app.nav` for now, so this file keeps its `app.nav.produce` import for `playerButtonColors`. I'll limit this step to the one helper and leave `produce` where it is. The nav helper file now imports `app.ui.render` itself.

I still need to check a few things. `emit` was `internal`, so `render` has to be visible to every caller, and I should confirm they are all in the same module. I also need to find every remaining `emit` call or import, including files I haven't opened yet, because any I miss will fail to compile. Behaviour must not change, so the cast and the 0 changed flag stay exactly as they are. To pin this down, a build plus a UI test that the playback buttons still show their icons with the "Back", "Previous episode" and "Next episode" descriptions, and that the subtitle label and settings cards still render, should be enough.